In VideoHomeController, the field holding the HomeContract.Model is named `presenter`, even though the controller is the presenter and the field holds the model. The name misleads anyone reading the MVP wiring. It should be named for what it holds, with behaviour unchanged.

VideoHomeController implements the model's callback and takes a HomeContract.HomeView. In its constructor it builds a HomeModelImpl with itself as the callback and stores it in a field typed HomeContract.Model but named `presenter`. Then loadHomePage, loadVideos and refresh each null-check that field and forward to loadHomePage, loadVideos or loadBanners, passing view.getActivity(). Calling the model "presenter" inside the presenter-like class inverts the MVP roles for anyone reading it. The Javadoc already says the field holds the model.

I'll rename the field to `model` and update every use: the constructor assignment, the three null checks and the three calls. I'm not renaming the class or the contract types, because that would reach other files. The field is private, so nothing outside this class should reference it. I still need to check the rest of this file, beyond the three delegating methods, for any other use of `presenter`. Behaviour stays identical, so compiling is the real check. An existing test that refresh still calls loadBanners would also confirm it.